On the account-exchange search page, the list of earlier searches shows only the words. It has no history title and no delete button, so a user cannot clear old searches from there the way other search pages allow. The history should look and behave like the rest of the app's search history:
- newest first, with no duplicates and at most ten words;
- shown under a title row whose delete button empties the stored list and the visible list at once;
- a tap on a word still searches it.

The same behaviour should be easy to give any other search page.

Today AccountExchangeSearchMainActivity manages its history by hand. It keeps the words as a newline-joined string in PrefsManager under KEY_HISTORY. It puts the new key first, drops any earlier copy of it, keeps at most MAX_HISTORY (10) words, and feeds a single SearchCard of type 500002 into a SearchHotWordAdapter. Nothing puts a header row in front of that card, and nothing in the activity listens for a delete request. That is why there is no way to clear the list. The activity does subscribe to SearchKeyOnClickEvent, so tapping a word already starts a search.

I could add a header and a delete handler straight into this activity. That would copy the same prefs logic that any other search page needs again. Instead I am moving it into a small reusable SearchHistoryPanel in app.module.search.history, built from the RecyclerView and a prefs key. The panel:
- sets up the layout manager and adapter;
- stores and reads the words with the same newest-first, de-duplicated, ten-item rule;
- shows a HistoryHeader (height 5f) before the history card;
- registers on EventBus for DeleteSearchHistoryEvent, on which it removes its prefs key and redraws.

When there are no words it shows an empty list, so no orphan header appears. The activity then only creates the panel with its own KEY_HISTORY, calls add(key) in search, and calls destroy() in onDestroy so the panel unregisters. MAX_HISTORY, the showHistory/history helpers and the direct LinearLayoutManager, PrefsManager and SearchCard use leave the activity. The key name stays the same, so words users have already saved still load.

Edge cases:
- An empty key still returns early before add, as it does now.
- Searching hides the list and shows resultItem; that flow is untouched.
- The delete event is global, so any panel alive at the same moment would also clear its own key. Each page uses its own prefs key, and pages are usually not both alive, so this is probably acceptable, but it is worth keeping in mind.
- The panel must be unregistered, or a finished activity would leak through EventBus.

A test should pin down:
- searching a word puts it first in the stored prefs value and in the list;
- a repeated word moves to the front without duplicating;
- only ten words are kept;
- the list starts with the header row when words exist and is empty when they do not;
- posting DeleteSearchHistoryEvent clears both the prefs key and the shown list;
- after the activity is destroyed, the panel no longer reacts to that event.